The customer list request started by CustomerViewModule keeps running after the screen's ViewModel is cleared. Its callbacks can still fire and post to customerList once the screen has gone away. When the ViewModel is destroyed, the in-flight customer list request should be cancelled so nothing outlives its owner.

Right now loadCustomerList subscribes to api.getAgentSalesCustomer(body) and throws away the subscription. The ViewModel has no onCleared override, so nothing ever stops the request. Its success and error handlers touch customerList after the ViewModel is gone and keep the ViewModel reachable until the network call finishes. The fix is to keep the handle that subscribe returns and dispose it when the ViewModel is cleared. I'll store a dispose action for each request in a private list. In onCleared I'll run every action, clear the list, then call super.

A CompositeDisposable would do the same job. I'm going with the plain list of actions because it needs no extra type, and other request methods in this class, such as the shop last order one, can probably register the same way later. They still need a look. Calling loadCustomerList many times grows the list, since entries are only cleared in onCleared. Disposing an already finished subscription should be harmless. A test should start a request that never completes, clear the ViewModel, and check that the upstream is disposed and customerList gets nothing.